In the cart screen, the background calls that remove an item from the cart and place an order hold the raw HTTP result in a one-letter variable, `r`. It sits next to a separate `response` variable that carries the parsed body, which makes the refresh-and-retry logic hard to read. The HTTP result should get a descriptive name, with behaviour unchanged.

Both background tasks, the one that calls ApiRequests.removeFromCart and the one that calls ApiRequests.placeOrder, keep the Retrofit Response in a local named `r`. The code makes the request once. If the code is 401, it calls ApiRequests.refreshUserToken and makes the request again. If the final code is not 200, it sets STATUS_HTTP_ERROR. Otherwise it copies `r.body()` into `response` and sets STATUS_OK. Any exception falls through to the catch with status still STATUS_ERROR. The name `r` says nothing, and right beside it is `response`, which holds the parsed MessageResponse or OrderResponse. A reader can easily mix up the wrapper and the body. That matters most in the retry branch, where the local is reassigned.

I'll rename the local to `httpResponse` in both blocks, so the name makes clear it is the HTTP wrapper and not the body. Renaming `response` instead would probably reach into code that reads it later, such as result handling, and that is riskier. The rename touches only the declaration, the two assignments, the two code checks and the body read in each block. Nothing else changes: the 401 retry happens once, the 200 check is the same and the status constants are the same. No new test is needed. Any existing tests of these paths, if present, should still pass without changes.